The view-lookup code refers to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.contacts_card` and `R.ViewIds.iv_bulb`. That class is not where the resource compiler puts view ids; it puts them on `R.id`. As a result the binding classes, the `_ViewBinding` unbinders, adapters and custom views do not resolve their ids, and the module does not build. The fix is to point every view-id reference at the real generated id class, keep the same id names, and leave lookup behaviour unchanged.

In `FragmentLeadsDigestBinding.bind`, the code runs a labelled `missingId` block. For each child it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` still holds the id that failed. For the include cards (contacts, comments, deals, notes, tasks and probably visits) it also calls the nested binding's `bind`. Every one of those ids is read from `R.ViewIds`. The Android resource pipeline generates view ids on `R.id`, so these references do not point at real resource ids. The same wrong qualifier shows up in `ChannelDetailsDigest_ViewBinding`, `LeadDetailsDigest_ViewBinding`, `ActivityDuplicateRecordBinding`, `GSKeywordHistoryAdapter` and `TimeLineView`. That makes this a project-wide naming problem rather than a local one.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel list of constants that someone has to maintain, and it hides where the ids really come from. The cleaner fix is to use `R.id.<name>` directly at every call site. I keep each name exactly as it is (`contacts_card`, `iv_bulb`, `ll_comments_card`, `rl_request_lod`, `txt_lod_label`, `visits_card` and so on), so the lookups match the same layout ids. I don't change the lookup order, the null checks or the nested `bind` calls.

Edge cases: since only the qualifier changes, the `missingId` contract has to stay intact. A missing view must still leave `id` set to the failing resource, so the later exception names the right resource. Each name also has to exist under `R.id` in the layouts. If any name exists only under the old qualifier, it will fail to compile, which is the signal I want. Other files change along with this one, and some are not in view here. I still need to search the whole project for any leftover `R.ViewIds` reference, including Java sources, Kotlin sources and generated-looking binding classes. A single leftover keeps the build broken.

For tests, the first check is that the module compiles. Past that, an instrumented test should inflate the fragment's layout and call `FragmentLeadsDigestBinding.bind` on it. It should confirm that every field is non-null and that the nested card bindings are populated. A second case should remove one child, for example `iv_bulb`, and assert that the thrown message names that id's resource name.